The in-app browser opens every http or https link inside its own WebView, even links that lead to other sites. Only pages on the same host as the page the browser was opened for should stay in-app. Links to other sites should open in the user's default browser, so the in-app view stays limited to the intended site.

Right now `openUrl` in `BrowserActivity` loads any URL starting with "http" straight into the WebView and returns true. Every followed link stays in-app, wherever it points. The activity already gets the starting address as the "extra_brower_url" intent extra, with that spelling, so I can compare hosts against it. I parse the clicked URL, compare its host with the host of that extra using `TextUtils.equals`, and load it in the WebView only when they match. Otherwise I fire an `ACTION_VIEW` intent so the system browser handles it. That needs an `Intent` import.

`TextUtils.equals` treats two nulls as equal and never throws, so a missing host on either side is fine. If the extra is absent, though, `Uri.parse(null)` probably throws, so I should check that every caller sets it. Subdomains count as different hosts here. No activity may handle VIEW, and I'm not catching that. Both branches still return true. A test should pin down that same-host links load in the WebView and other-host links launch the external intent.